ImageTextView has two layout problems. When a parent gives it an AT_MOST width, it reports its full content width even when that exceeds the limit, so it can overflow the space it was offered. Its leading icon is also drawn as a square the full height of the text, which looks cramped. The view should respect an AT_MOST width limit, and the icon should be drawn a little smaller and still vertically centred, with the following text moving to match.

In onMeasure the width is currently textWidth for both AT_MOST and UNSPECIFIED, and widthSize only for EXACTLY. The comment says this on purpose: AT_MOST returns content size even past the limit. That breaks the contract of AT_MOST. A parent such as a constrained row can then end up with a child wider than it allowed. I want UNSPECIFIED to keep returning textWidth, AT_MOST to return Math.min(textWidth, widthSize), and EXACTLY to keep widthSize. I am leaving the height logic alone, because the height problem is less pressing and the task only covers width. The comment needs updating as well. A test should measure with AT_MOST smaller than textWidth and expect widthSize. AT_MOST larger than textWidth should still return textWidth.

In onDraw the bitmap destination rect is currently a textHeight square, centred through the shift expression where subtraction binds before >>. I want to shrink the icon by 2px on each side, giving iconSize = textHeight - 4. I will use iconSize in the rect and in the xOffset advance, so the trailing text moves with the icon. Centring still works the same way. With height 50 and iconSize 30, top is 10 and bottom is 40, and the comment should give those numbers. One edge case: if textHeight is under 4, iconSize goes to zero or below and the icon just won't draw usefully. The measured width probably still counts the full textHeight for the icon, so that needs a look. A test should check the icon rect bounds and where the trailing text starts.